The four font elements in run properties (latin, ea, cs and sym) are handled by classes with unclear names like AzxProviderZero and AzxBulletProvider. "Bullet" even suggests the wrong element for ea. Each handler should be named after the element it handles, with font typing left exactly as it is.

Right now the parser registers latin to AzxProviderZero (PptxFont type 0), ea to AzxBulletProvider (type 1), cs to AzxTypeTwoFactory (type 2) and sym to AzxTypeThreeFactory, which is probably type 3. The names say nothing about OOXML font slots, and AzxBulletProvider has nothing to do with bullets. I want names that match the elements: latin, east Asian, complex script and symbol. I'm keeping the two existing shapes, FontProviderBase with create() and PptxParser.FontFactory with createFont(). Folding everything into one class that takes a type byte would also work, but it touches more than a rename needs to.

The main risk is the file moves. Reusing AzxBulletProvider's file for the Latin handler means its byte has to become 0. Likewise the old type-two file becomes the symbol handler and must return 3, while the complex-script handler returns 2. The mapping of latin to 0, ea to 1, cs to 2 and sym to 3 has to come out unchanged. Any other references to the old class names still need a look, and AzxTypeThreeFactory can probably go. A test should parse a run containing all four elements and check the PptxFont type byte for each.